RegisterRequestDomain and the request DTOs around it import helpers through the cryptic names Da.t_2 and Da.k_2, and the DTOs use a serialization annotation called w6.c_2. Nobody reading the code can tell that these are the standard null-parameter check, the null-safe equality helper, the default-argument marker and the JSON field-name annotation. We want these classes to refer to the real library types by their usual names, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

RegisterRequestDomain calls t_2.h(osType, "osType") in its constructor. That is the only null check, so phoneNumber is allowed to be null. equals compares phoneNumber and osType with t_2.c and compares userConsent with ==. The synthetic constructor takes a k_2 marker it never reads, plus a mask. Bit 1 nulls phoneNumber, bit 2 puts in "AOS" and bit 4 puts in true. These are plainly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I am pointing the imports at kotlin.jvm.internal and renaming the call sites. The comment that mentions t_2.h also has to name the real method, or it will mislead the next reader.

I could add a local wrapper or keep thin aliases named Da.*, but that only keeps the indirection the task wants gone. Using the library types directly is the simplest path. The sibling DTOs in the bridge package need the same treatment: ChangePhoneRequest, UploadAlbumImageItemRequest, UpdatePasswordRequest and probably more. There I also replace w6.c_2 with Gson's SerializedName, keeping every wire name as it is. Other files are changing too, so I still need to search for leftover references to Da.* and w6.*. After that the old classes can go, if nothing else uses them.

This has to be a pure rename. Tests should check that the constructor still rejects a null osType and still accepts a null phoneNumber. They should check that mask 6 keeps phoneNumber and yields "AOS" and true, that mask 0 passes every argument through, and that equals treats two null phone numbers as equal. For the DTOs, the tests should check that the JSON field names stay the same and that a parcel round trip gives back an equal object.